Our DAOs expose the same kinds of writes under different names: "insert", "insertHeader", "insertOrIgnore", "insertOrReplaceAll" and so on. Shared code therefore can't write an entity generically and get its row id back. Every DAO, including the transaction header DAO, should offer the same three operations under one set of names through the common base contract. Those operations are: insert-and-ignore returning the id, upsert returning the id, and upsert of a list. Existing conflict behaviour must stay the same.

The transaction DAO currently writes headers through insertHeader, which uses OR IGNORE so an existing row with the same key stays unchanged. It also has replaceHeader, which uses OR REPLACE, and saveTransactions uses its return value as the new header's id. Both carry @Override, so TransactionHeaderDao declares them today. The common base contract is moving to uniform methods: insertAndReturnId for ignore-on-conflict, upsertAndReturnId for replace, and upsertAll for a list. That means TransactionHeaderDao probably stops declaring the two header methods, and their @Override annotations would no longer compile. I keep the methods as plain public ones rather than deleting them, so saveTransactions and any other callers keep working without being touched right now.

Each new method follows the same pattern as the neighbouring methods. It asserts it is not inside a suspending transaction, begins a transaction, delegates, marks the transaction successful, and ends it in finally so an exception still closes it. insertAndReturnId delegates to headerInsertIgnoreAdapter. upsertAndReturnId and upsertAll delegate to headerInsertReplaceAdapter. This mirrors the other DAOs getting the same trio. With ignore semantics, a conflicting insert probably returns -1 rather than the existing id, and callers must not treat that as a valid id. Tests should pin down four things:
- an ignored insert leaves the existing row unchanged;
- upsert replaces the row and returns a usable id;
- upsertAll replaces existing rows and handles an empty list;
- a failing write leaves no open transaction.